The service detail screens pass arguments to the shared HeaderLayout and StartIconHeader components under names that don't fit their purpose. In RGServiceDetailUi the names include isAccountHeader, leftLayerInString, isBradavoDevice and txtLayerContentDescription, and other screens use yet another set. Reading a call site doesn't show which string is the back-button description, which is the test tag, or which value colours the icon. The header calls should say plainly what each argument does, and they should read the same across the RG, global and Arlo service screens.

Today RGServiceDetailUi builds its top bar with HeaderLayout using isAccountHeader, isShowBradavoLogo, leftLayerInString, centerTextLayerInString and onLeftLayerClick. It draws the service header with StartIconHeader using primaryText, primaryTextContentDescription, imgContentDescription, txtLayerContentDescription and, outside the Alexa branch, isBradavoDevice set to primaryColor. GlobalServiceUI and ArloServiceDetailUi call the same components with different names again, such as needSearch, backText and headerText. The names say nothing about meaning. isBradavoDevice carries a colour, not a boolean. The "center text" string is really the menu image description. The "txt layer content description" string is used as a test tag.

The shared components are getting names that describe their role. HeaderLayout takes isColorPrimary, showAppLogo, backImgDesc, menuImgDesc and onBackClick. StartIconHeader takes iconColor, title, description, contentDescription and testTag. I'm renaming every caller to those names rather than adding aliases or overloads, because several competing spellings of the same parameter are exactly the problem. The values passed stay as they are: the same string resources, showAppLogo, onBackClick and primaryColor. The Alexa branch still omits the icon colour so it keeps the header's default, and every other service still gets primaryColor. I only need to move each value to the matching new name. In particular, services_img becomes the contentDescription and container_name_txt becomes the testTag. Getting those two swapped would quietly break accessibility or UI tests.

The same sweep covers GlobalServiceUI, ArloServiceDetailUi (including HeadingInfo and LabelWithInfo) and any other callers. The build will flag any I miss. A UI test should check that the image's content description and the header's test tag still resolve to the same strings as before. It should also check that the Alexa header keeps the default tint while other services use primaryColor.